The auto-scrolling ScrollView never actually scrolls: when a child view sits below the visible area, the scroll distance always works out to zero, so the target view stays hidden. It should scroll just enough that the child's bottom lines up with the ScrollView's visible bottom.

Right now `viewBottomMargin` is the gap between the target child's bottom and the bottom of the screen. `scrollAmount` is then the child's bottom minus `screenHeight - viewBottomMargin`, and that second term is exactly the child's bottom again. So the result is always zero, whatever the layout. The margin is measuring the wrong thing. What the formula needs is the distance from the ScrollView's own bottom edge to the screen bottom. With that, `screenHeight - viewBottomMargin` becomes the ScrollView's visible bottom on screen, and `scrollAmount` becomes how far the child overflows it.

So I take the ScrollView's position with `getLocationOnScreen` on `this` and add `scrollViewHeight`. That value is used in this method, probably computed earlier. I still need to confirm it holds the view's measured height and not something stale. A `getGlobalVisibleRect` approach would also work, but this keeps the existing screen-coordinate arithmetic intact.

When the child is already fully visible, `scrollAmount` goes negative. I need to check that the code after this calculation ignores that case rather than scrolling upward. A test should place a child below the ScrollView's bottom and confirm the scroll equals exactly the overflow. It should also confirm that a child already in view causes no scroll.